The CSV export code has a couple of small spots that are noisier than they need to be. Header cleanup is done in two steps where one would read better, and the line byte size is computed with an extra cast. Tidy these up without changing any export output.

In the header loop, `baseHeader` is first assigned `raw.fieldName()` and then immediately reassigned to `cleanHeader(baseHeader)`. Nothing reads the raw value in between, so I can assign `cleanHeader(raw.fieldName())` directly. The duplicate-suffix logic that follows keeps receiving the same cleaned value. The comment about renaming repeated names with (2), (3) stays where it is.

In the line-size helper, `line.length()` is cast to long before adding `LINE_BREAK_BYTES`. The early return hands back `LINE_BREAK_BYTES` as-is, so the constant probably already matches the method's long result. In that case the int length widens on its own and the cast does nothing. Before dropping it I still need to confirm the constant's declared type. If it turned out to be an int, the sum would be computed in int arithmetic. Given string length limits it could not overflow in practice, but I want the types to line up. A test should check that a header containing the characters `cleanHeader` strips still comes out cleaned and deduplicated. It should also check that line size equals length plus the line break bytes, including for the null or empty input path.